The financial calendar entry class types its fields too loosely: newsType is a String, and linkList holds untyped objects. As a result the JSON from the server does not map cleanly, and screens must cast or parse values themselves. The fields should carry the actual server types.

Today FinacialCalendarData declares newsType as a String and linkList as a List of Object, with matching getters. The server sends newsType as a number. The entries in linkList have the same shape as the topic content items already described by TopicContentData. Because the list is untyped, the JSON mapper probably turns each entry into a generic map, and every caller has to dig into it by hand. The String type also makes any numeric comparison awkward. I'll change newsType to int and linkList to List<TopicContentData>, and update both getters to match. I'll also reword the class comment to say the class mirrors the server JSON.

I'm not adding a new nested type because TopicContentData already exists, and MsgDataItem's contentFormat is moving to the same type. Changing the getter signatures means any caller that compares newsType as a string, or casts linkList elements, still needs a look. A test should parse a sample calendar JSON and check that newsType comes back as the expected integer and that linkList entries deserialize into TopicContentData with their fields filled in. It should also cover a missing newsType, which would default to 0, and a missing linkList, which would stay null.